The multi-day weather task in the home screen works out each forecast day with raw numeric Calendar field codes such as 11, 12, 13, 14 and 7. A nearby comment has to explain which field each number stands for. In one spot the same kind of call reads the constants through the instance (instance.MINUTE) instead of through the class. This is hard to read and easy to get wrong when edited. The calls should name their Calendar fields directly, and behaviour should stay exactly the same: the same midnight calculations and the same day-of-week codes.

Right now the task builds today's local midnight by setting fields 12, 13, 14 and then 11 to zero. Those are MINUTE, SECOND, MILLISECOND and HOUR_OF_DAY, and a comment exists only to say so. Inside the loop over the DayWeatherInfo list, each parsed date gets the same zeroing. There the first three fields are reached as static constants through the variable (instance.MINUTE and so on) and the hour is still the bare 11. When no negative code applies, the fallback day code comes from instance.get(7), which is DAY_OF_WEEK. Nothing here is broken. The trouble is that a reader has to decode the numbers, and mixing literal numbers with instance-qualified statics invites a slip such as typing 10 (HOUR) where 11 is meant.

I'll switch every call to the Calendar.X class constants: MINUTE, SECOND, MILLISECOND, HOUR_OF_DAY and DAY_OF_WEEK. I'll also drop the comments that only existed to translate the numbers. The comment on the day-of-week fallback stays, because it still says something useful: the values 1 to 7 can't clash with the negative codes. I'm going with class-qualified names rather than keeping the instance-qualified form. Accessing a static through an instance compiles, but it suggests the value depends on the object, and the class form matches the other call sites I'm updating in the lunar click listener, lunar layout runnable and home fragment. The order of the set calls stays as it is, with hour last.

The constants are compile-time equal to the old literals, so behaviour can't change. That includes the daylight-saving rounding, which still works from two midnights. A test should pin down that today maps to day offset 0 and a date two days ahead gives 2, and that the fallback code equals DAY_OF_WEEK in the 1 to 7 range for a known date.